On the JavaScript-call window, every button except the first reads "Changer le thème", even though each one does something different: it starts the network animation, speeds it up, slows it down, stops it, or sets the heart rate to 50 or 150. Users cannot tell the buttons apart. Each button should carry a label that names its action.

Separately, stopping the network animation leaves its mouseleave and touch handlers attached to the window. Those handlers keep reacting after the canvas is gone, and they pile up each time the animation is restarted. Stopping should detach every pointer listener that starting attached.

The window builds six more buttons named BTN_RécupèreValeur1 and BTN_RécupèreValeur3 through BTN_RécupèreValeur7. Each of them calls setLibelle("Changer le thème"), probably because they were copied from the original theme button and never relabelled. Their click scripts do quite different things with window.__ANIM_NET__: start the network animation, accelerate it, slow it, stop it, or push a heart rate. I will give each one a short French label matching the rest of the UI: "Animation réseau", "Accélérer", "Ralentir", "Arrêter", "FC 50" and "FC 150". The plain BTN_RécupèreValeur keeps "Changer le thème", because that label is accurate for it.

The listener problem is in the injected animation script. onMove is a named function, so stop() can remove it alongside resize. The other four handlers are anonymous closures passed straight to addEventListener: mouseleave, touchstart, touchmove and touchend. Nothing holds a reference to them, so removeEventListener can never detach them. After stop(), these handlers still change the shared pointer object on every touch. A fresh start then adds a second set on top.

The fix is to hoist them into named functions: onLeave, a single onTouch used for both touchstart and touchmove, and onEnd. The add calls then pass those names, and stop() removes the same references. I could have kept a list of handler references on the __ANIM_NET__ object. That would add state for no gain, since the script already follows the named-function pattern with onMove and resize. Staying consistent with it is the least surprising choice. Sharing one onTouch for both touch events is fine because their bodies were identical.

On the passive option: the touch listeners are added with {passive:true} but removed without an options object. That still matches, because removeEventListener compares only the capture flag, and passive does not affect it. I will put the four removals in a single try/catch, like the neighbouring lines. That block already tolerates failure, so one error there is harmless, though it would skip the remaining removals in that block. The comment above the stop script in BTN_RécupèreValeur5 currently says stop() removes the resize and mousemove listeners. I need to update it to say resize, mouse and touch listeners so it stays truthful.

The sibling guide windows carry the same copied "Changer le thème" labels and are being relabelled alongside this one. Their tests change too, so this window should get a matching check.

A test should open the window from the home screen through BTN_Appel_de_procédure_JavaScript_en_WLangage. It should read the TextView text of each BTN_RécupèreValeur button and assert the exact label for every suffix, including the unchanged theme button, so a future copy-paste regression shows up immediately. Checking the listener cleanup directly from a test is harder, because the page offers no API to enumerate handlers. The label check is therefore the firm assertion. A behavioural check could follow stop with a touch event and confirm the pointer object stays unchanged, if that turns out practical.